Sub-tab badges in the connection pager are unreliable. When tab views are rebuilt, a new badge is created for a position even though one is already stored for it, and the earlier badge is simply replaced. Each position should get exactly one badge, built once and then reused.

In the view-building code for each sub-tab, the choice to build a new BadgeView depends on badgeViewMap.size() <= subTabList.size(). The map is keyed by position, so its size never exceeds the number of distinct positions stored. That makes the condition true in practice, and a fresh badge is attached to the TextView and put under pos on every call. The reuse-and-hide branch probably never runs. The old badge is dropped from the map, but it is probably still wrapping or overlaying the text view, so stale badges can pile up or show the wrong state.

The real question is whether a badge already exists for this position, so I'll test badgeViewMap.containsKey(pos) and rewrite the comment to match. A first call for a position builds and stores a badge, and later calls reuse it and hide it. A test should call the view method twice for the same position and check that the same badge instance is kept and hidden the second time.